Two fixture builders in TestCreate use local variable names that say nothing about what the variables hold. In CreateOrderCompanyResult the DownCompOrder wrapper and the banner list are just numbered "data" variables. In the code-list builder the list carries a stray "2". Anyone reading these fixtures to understand the fake responses has to trace each variable back to its declaration. The variables should have descriptive names, and every fixture's output, including the banner alternation and the flag values, must stay exactly the same.

CreateOrderCompanyResult builds three things. One is a list of five OrderCompPo items, held in `data`. One is a list of AdBannerPo banners, held in `data2`. The third is a DownCompOrder that wraps both, held in `data1`. The numbering is arbitrary: `data1` is the container, and `data2` and `data` are its contents. That makes the closing lines hard to read: `data1.setCdkEJobDtoList(data)`, `data1.setAdBannerDtoList(data2)`, `result.setData(data1)`. Further down, the method that fills a GetZnResult with four CodePo entries names its list `list2`, even though there is no other list in that scope. This is purely a readability problem. The numbers suggest siblings that do not exist.

I want to rename within each method only. The wrapper becomes `downCompOrder`, after its type, and the banner list becomes `banners`, after what it holds. I leave `data` alone. It is the payload that goes into setCdkEJobDtoList, and renaming it would touch the long loop body that builds each OrderCompPo, which adds noise for little gain. In the code builder, `list2` becomes `list`. The `dto`, `dto3`, `dto6`, `dto4` names are odd too, but each is used only next to its own declaration, so I leave them.

The renames must not change behavior. The banner loop still reads `adcount` before toggling it. The existing comments about the alternation and about the seven-entry `urls` bound still describe the code, and I don't touch them. The flag still comes from `code`. I need to make sure the new names don't shadow anything. `banners` and `downCompOrder` are new within that method, and the loop variable `po` is unaffected. `list` doesn't collide with any parameter or field the method uses, but I should still check that the class has no field named `list` or `banners` that readers might confuse with them. These are locals, so no caller needs to change.

No new test is strictly needed. If fixtures are covered, the existing checks should still pass. They should confirm that two consecutive calls to CreateOrderCompanyResult return zero and then five banners, with five OrderCompPo items each time. They should also confirm that the GetZnResult fixture returns flag 1 and codes 31 through 34 in the same order.